The row-binding code in Template8Adapter uses textView1 and textView2 for the title and subtitle views that get a fixed colour and drop shadow after binding. Those names say nothing about which view is which, so it is easy to mix up the two colours when reading or editing. The locals should have descriptive names, and behaviour should not change at all.

In the getView path of Template8Adapter, after bindText fills title, subtitle, leftFooter and rightFooter, the code looks up R.id.title and R.id.subtitle again through convertView. It sets lp_title_text_color on the first and lp_subtitle_text_color on the second, and gives both a shadow with radius 5 and offset 3,3 in lp_text_shadow_color. The comment explains that this overrides any textcolor from textStyles. The trouble is only naming. With textView1 and textView2, a reader has to trace back to the findViewById calls to know which colour goes on which view. I'm renaming them to titleView and subtitleView, which match the resource ids and the colour names. The same kind of cleanup is going into the other adapters and the guide fragment, where locals like drawab and layout1 and the field cbs_groupKey get clearer names.

I could drop the second lookup and use viewHolder.title and viewHolder.subtitle, which bindText already received. But I haven't confirmed those holder fields point to the same views, and switching to them would turn a pure rename into a behaviour change. So I keep the findViewById calls, the casts, the colour and shadow values, the order after bindText, and the NullPointerException handling exactly as they are. Nothing outside this method refers to these locals, so nothing else needs updating. No new test is needed beyond confirming it still compiles and that the title and subtitle still show their fixed colours and shadow.